The directory server has several bare string literals where the rest of the code uses named constants. The "Session Key Format error exception" message key is spelled out by hand in six places across the two session-key parsing routines. The "." separator is hard-coded in the lock-directory check and in the two spots that pull a file suffix from a URI path. A typo in any copy would quietly break the message lookup or the parsing. These spots should refer to single shared definitions, consistent with how other exception messages are already raised, and behaviour must not change.

Two routines tokenize a session key: host name, then generation time, then user name. Each checks `hasMoreTokens()` before reading a token and throws a `DirectoryServerException` when a token is missing. Every throw builds its message by passing the literal "Session Key Format error exception" twice, once to `getFormattedMessage` and once to `getMessage` on `getMessageResource()`. That makes twelve copies of the same key. Elsewhere in the class the URI parameter error already goes through `DirectoryServerException.URI_PARAMETER_EXCEPTION`, so the session-key throws are the odd ones out. Separately, the lock-directory check and two URI suffix extractions call `lastIndexOf(".")` with a literal dot.

The problem is duplication, not wrong output. The message key is a lookup string into the message resource. If one copy were mistyped, only that branch would fail to resolve its message, and nothing would flag it at compile time. Moving to a constant on `DirectoryServerException` makes a misspelling a compile error and keeps the key defined in one place, next to the other exception keys. I plan to reference `DirectoryServerException.SESSION_FORMAT_ERROR_EXCEPTION`. I still need to confirm that this constant exists there and that its value is exactly "Session Key Format error exception". If the value differs even in case or spacing, `getMessage` would look up a different resource entry and the user-visible text would change.

For the dot, I'll use a `DOT` name. I need to check whether the class or something it inherits already provides it, and what its type is. If it is a `String` ".", `lastIndexOf` behaves exactly as now. If it is a `char`, the `lastIndexOf(int)` overload returns the same index for a single character, so the result is identical either way. If `DOT` doesn't exist yet, I'll have to define it in this class.

I'm keeping the existing shape: the same throw-per-branch structure, only with named constants. I considered a small helper that builds the session-key format exception, since the same expression repeats six times. That would be a larger refactor and would break the pattern the URI-parameter throws follow. Constants are the minimal, consistent step.

The edge cases to keep intact are the index comparisons around the dot. The lock-directory check returns true when `directory_position <= 0`, so a leading dot or no dot both count. One suffix extraction throws `URI_PARAMETER_EXCEPTION` when `suffix_index < 0`. The other only takes `substring(suffix_index + 1)` when `suffix_index > 0`, otherwise keeping `GENERAL_FILE`. None of these conditions change; only the argument to `lastIndexOf` gets a name. I should also search the rest of the class for other copies of the session-key message literal or `"."`, so the cleanup doesn't stop halfway.

Tests should pin behaviour rather than structure. Session keys with zero, one and two tokens should make both parsing routines throw, with the same resolved message text as before. That confirms the constant's value matches the resource key. A well-formed key should still return the user name, or the parsed time in the second routine. For the suffix logic, the tests should cover:
- a path with an extension, which should yield that suffix;
- a path with no dot, which should throw in one case and fall back to `GENERAL_FILE` in the other;
- a path starting with a dot, which exercises the `> 0` and `<= 0` boundaries.